WebActivity still calls the old names for the network check and for encrypting the skill purchase code. Other classes are moving to the renamed utility methods in the same cleanup. This screen should use the same calls so the build stays consistent, and so the offline toast and the skill purchase page behave as they do now.

Today WebActivity shows the network_error toast in onCreate when NetworkUtils.isNetworkAvailable() returns false. For the "web_buy_skill" case it builds the Place_Order URL by appending CipherUtils.encryptText(pay) as the Code parameter. The shared utilities are being renamed across the project. Other screens such as SplashActivity and SystemNoticeActivity now call NetworkUtils.isConnected(). CipherUtils is also being consolidated, and elsewhere it is imported from com.tg.live.crypto. Leaving the old names here would probably break compilation once the old methods are gone.

This is a rename of the call sites only. The condition and the URL layout stay the same. I still need to check that this file's CipherUtils import points at the package that provides encrypt. I also need to confirm that encrypt gives the same output encryptText gave, because the server decodes Code. A test should pin the offline toast and compare the web_buy_skill URL against a known encrypted value.